When a chip in the chips block is disabled and later becomes enabled again, it responds to taps but shows no touch ripple. Re-enabled chips should look and feel like chips that were enabled from the start, so users get consistent visual feedback when they press them.

In the view holder's `setClickable`, the disabled branch strips the card's foreground, click state and listener. The enabled branch only restores `isClickable` and the click listener that reports the bound item. Nothing in it puts the foreground back. Because RecyclerView reuses holders, a `CardView` that once showed a disabled item keeps its missing foreground when it is rebound to an enabled item. That card then has no ripple.

The fix is to restore the ripple in the enabled branch itself, using the existing `addForegroundRipple` extension from core utils. That keeps the helper symmetric with the disabled branch. Restoring it in each subclass's `bind` would be scattered and easy to miss. Calling the extension again on a card that already has its ripple probably just replaces the foreground, but that still needs a check. The KDoc should say enabled chips get the ripple back. A test should bind a disabled item and then an enabled one to the same holder, and assert that the card has a non-null foreground and is clickable.